The points-order list shows no invoice text. The order list labels each order as "无需发票", "个人发票" or its invoice header, but here that label never reaches the field the views read. Points orders should show the same invoice text as ordinary orders.

In IntegralOrderListTask, the parser maps invoiceType "0" to "无需发票", "1" to "个人发票" and "2" to the raw invoiceHeader. Any other value sets nothing. It writes the result through setInvoiceType. The shared order model, OrderItem, has a single invoice field, invoiceHeader, documented as the shown invoice text, with only getInvoiceHeader and setInvoiceHeader. So the displayed value has to be stored with setInvoiceHeader. Otherwise the label lands somewhere no view reads, and probably the code no longer compiles against this model.

I am keeping the mapping itself and only changing the setter in all three branches. I am not adding a separate invoiceType field to the model, because the list only displays one invoice string. For an unknown type the header still stays null, so the adapter that displays it needs a look for null handling. Other callers of setInvoiceType elsewhere also need a look. A test should feed types "0", "1" and "2" and check getInvoiceHeader for each.